Tapping play on a name in the names of God list loads the audio on the main thread, so the screen freezes until the file is ready. If a name's audio fails to load, that row stays broken: later taps do not retry it cleanly. The player is also shared across every opening of the list, so reopening the category can leave it holding an old source and unable to play. Loading should not block the screen, a failed load should be retried on the next tap, and names should keep playing after the list is reopened.

Today the play button's click handler in RecyclerNameAdapter sets `poss` to the tapped row, calls `setDataSource`, sets the stream type, then calls `prepare()` and `start()` on the main thread before switching the icon to pause. For a network URL, `prepare()` blocks until the audio has loaded. Any exception is caught, its stack trace is printed, and nothing else happens. `mediaPlayer` is static and shared by every adapter instance, so each new list inherits whatever state the last one left behind.

That explains the three symptoms. The blocking `prepare()` freezes the UI. After a failed load, `poss` already points at the row and the player holds a source it could not prepare. The next tap then probably takes one of the later branches rather than loading again, or it hits a player in the wrong state; I still need to check which. On reopen, the first branch calls `setDataSource` on a player that still holds a source from the earlier list. A real device rejects that call in that state.

My fix is to replace `prepare()` plus `start()` with `prepareAsync()` and start playback from an `OnPreparedListener`. I set that listener once in the constructor, because it does not depend on the row. I also add an `OnErrorListener` in the constructor that resets the player and sets `poss` back to -1, so the next tap goes through the fresh-load path. I return false from `onError` and leave the existing completion handling alone. Both catch blocks get the same reset through a small private helper, so synchronous failures recover the same way as asynchronous ones. In the first branch I call `mediaPlayer.reset()` before `setDataSource`, which clears anything an earlier list left in the shared player. A simple `release()` would not work, because the static player is reused rather than recreated.

One side effect is that the icon flips to pause before playback actually begins. If the load fails, the icon stays on pause until the row is rebound. So `onBindViewHolder` now sets the icon from the real state: pause only when `poss == position` and the player is playing, otherwise play. That also fixes recycled views showing a stale pause icon. Registering the listeners in the constructor means each new adapter takes them over on the shared player. That is what I want, since only the visible list should react.

The test in DuaTabTest has to model device behaviour. I set the shadow player's invalid-state behaviour to EMULATE so that calls in the wrong state fail as they would on a device. I register media info only for the second name at first, so the first tap fails. After idling, the player is not playing and the icon is play. Then I add media info for the first name with a 500 ms preparation delay and tap again.

The test then pins down three things. First, `SystemClock.uptimeMillis()` does not move during the click, which shows the click does not block. Second, after idling the main looper for 500 ms, the player is playing with the first name's source and the icon is pause. Third, the second name plays after idling. Finally, I reopen the category to get a new adapter and tap the first name again. It must play through the same shared player with the first name's source, which covers the reset before `setDataSource`.